Replace the project's own JsonKeyName annotation on the network response models with Gson's standard annotation. The goal is for JSON keys like "catId" and "thumbnail" to bind to fields such as CatId and Thumbnail when the parser is Gson. Each field must keep its current key.

The Frame class in the happybirthdaygif response package marks each public field with a JsonKeyName annotation from com.brivorio.birthdayreelmaker. That annotation maps Id, CatId, Thumbnail and Name to "id", "catId", "thumbnail" and "name". The capitalised field names do not match the lowercase JSON keys. So if the parser is Gson and doesn't recognise the custom annotation, those fields probably come back as defaults, meaning zero or null. Gson's SerializedName says the same thing in a form Gson reads directly. I'd rather use it than keep a custom annotation that needs its own wiring.

Every key string stays exactly as it is. The edge cases are the renamed mappings elsewhere, such as VideoFile from "video", ZipFile from "zip", data from "frames", and Cat_Id from "cat_id". So the same swap has to happen in Story and the Response classes in both packages, and in SongCategory. After that, I should check whether JsonKeyName is still used anywhere before deciding whether to remove it. A test should parse sample JSON into Frame and assert that each field is populated.